SVG export ignores how GroupedPainter is meant to group labels. In the pass that does the node's full paint, the labels are drawn inline with the node, so the label grouping of each mode never shows up in the document, and decorating hooks never get a label element. SvgFormat also always builds its own default painter, so a caller cannot pick a mode or pass in a subclass with hooks. Exports should group labels as the chosen mode describes. Node decorations such as a shadow painter's image must still be exported. The label objects and their visibility must be left as they were.

Today paintEdgeFragments in GroupedPainter has its condition the wrong way round. When draw is true it calls super.drawNode straight away. That is ClippedPainter's full paint, the one that includes labels, so the labels land inside the node group as plain text. The branch that hides each label, paints the node, and then paints the labels one by one into their own groups runs only when draw is false, and there it calls super.paintNode. So the per-label grouping is attached to the wrong pass, and the pass that matters never separates the labels. I'll flip the test to !draw for the plain paintNode path. The label-hiding branch will then wrap super.drawNode, and I'll add a comment saying drawNode is the full paint with labels, so the next reader doesn't swap them back.

Swapping only the method names inside the old branches would not fix this. The label hiding must sit around the call that actually paints labels, otherwise hiding them has no effect. The existing try/finally that restores each label's visibility stays, so a failing paint can't leave labels hidden.

Next, SvgFormat.createSvg creates a new GroupedPainter locally, so there is no way to test or use any mode other than the default. I'll make the painter a field with a default instance and add a setPainter setter. createSvg will keep calling setFormat(this) on whatever painter is set. I'll update the class comment to mention that labels are grouped by the painter's mode.

Edge cases matter here. In MODE_NONE no label hook should fire at all. In the other modes a single-line label may reach the hook as a bare text element, while a multi-line node label ("Alpha\nBeta") comes as a g holding two text elements. In the duplicate mode the groups should carry ids such as y.edge.0 and y.node.0. Changing the node's full-paint path also risks losing decorations that only that path draws. A ShadowNodePainter configuration should still produce an image element whose xlink:href is a data:image/png;base64 URI.

For tests, a RecordingPainter subclass will override decorateEdgeLabel and decorateNodeLabel and log each element's tag, id and number of text elements. A loop from MODE_NONE to MODE_DUPLICATE will compare that log with the expected string for each mode. The loop will also check with assertSame that the node view's label 0 is the same object after export, so the painter doesn't replace labels. A separate test will register a "Shadowed" configuration, export the node compressed, and check the image's data URI.